The test helper that runs a signed-in driver's trip only goes as far as the payment flow. Tests that need a driver carrying a passenger, but not paying, cannot use it. The follow-up offer test therefore repeats the whole run-up by hand: sign-in, going free, the offer, accepting, arriving and boarding. It also needs its own start and pickup places, far from where other tests leave their drivers carrying. I want that shared run-up available up to the carrying, with the places as parameters and the back-office setup optional. The payment helper and its callers should keep working as they do now.

Today `payingTrip(backOffice)` does everything in one body. It signs the driver in, runs `backOffice`, selects the car, calls `loadTheDriversSettings()`, and sets the driver free. It opens the map, waits out the taxi radar making the driver busy, and sets them free again. It then loops, reporting a fixed position of 52.52, 13.40 and ordering a ride at 52.5205, 13.4005 until a booking id comes back. After that it accepts the offer card, waits through the ready states, confirms the boarding dialog, and reaches `BookingStateLegacy.CARRYING`. Only then does it press the sheet's next-step button, wait for `PaymentFlowActivity` to be started, and pause and stop the tab bar. The follow-up offer test needs exactly the middle part with different coordinates and no back office, so it copies it wholesale, along with a long list of imports.

I'll split the helper at the carrying state. `carryingTrip(start, pickup, backOffice)` returns the tab bar, the map, the driver and booking ids, the account service, and the `nextStep` lambda. The follow-up test needs the map, and it may need to press the button itself. `payingTrip` keeps its signature and becomes a thin wrapper. It calls `carryingTrip` with the coordinates it used before, asserts `nextStep()`, waits for the payment intent, and pauses and stops the tab bar as before. Callers of `payingTrip` see the same `PayingTrip`. I prefer this to giving `payingTrip` a flag for stopping early, because a flag would leave one function with two return shapes.

`backOffice` becomes nullable with a default of null. The follow-up test today neither runs a back-office step nor loads the driver's settings. I'll tie the settings load to the presence of `backOffice`: the load exists so the service picks up what the back office set, and without a back-office step there is nothing new to load. That keeps the follow-up test's sequence as it is now.

The ordering step needs care. The follow-up test waits until `StartProgram.apiServer.position(driverId)` equals its start before ordering, because the service must know where the car is before the passenger orders there. Otherwise the offer could go astray near other tests' carrying drivers. `payingTrip` never waited for that. I'll fold both into one wait. Each round reports the start position, and it orders only when the server's position equals `start`, so an order can't be placed before the position lands. This makes `payingTrip` slightly stricter, which should only remove flakiness. It also merges what were two 20-second waits in the follow-up test into a single 20-second budget for both. That seems acceptable, but it is worth watching. After the wait I'll assert that the booking id is non-null, with the message "the service offered the free driver the ride", so a failure here reads clearly.

The follow-up test then drops its copied run-up and most of its imports, and calls `carryingTrip` with its `START` and `PICKUP`. Other tests that hand-roll the same run-up probably exist too and deserve a look, but I won't touch them now.

For verification, the follow-up test should still see a ride ordered near the carrying driver's car posted as a follow-up offer, now running on the shared helper. The existing payment tests should still reach `PaymentFlowActivity` with the same booking and account service. If a position never matches `start`, the helper should fail at the offer wait rather than go on with a null booking.